The API request classes passed to `safeApiCall` are all named `...Continuation`, such as `ReviewListContinuation` and `MovieDetailsContinuation`. The name reads like a coroutine continuation, not an API request, which misleads anyone reading the repositories and view models. They should get names that say they describe a request, with behaviour unchanged.

Today `ReviewViewModel` builds a `ReviewListContinuation(repository, id, cat, null)` and hands it to `repository.baseRepository.safeApiCall` with the "Error occurred" message. The other call sites follow the same pattern: `CastListContinuation` and `PersonListContinuation` in `CastRepository`, the movie list and discover classes in `MovieRepository`, and `MovieDetailsContinuation` in `MovieDetailsViewModel`. These objects just carry the parameters of one API call. The "Continuation" suffix is the problem, because in coroutine code that word already means something specific.

I am renaming the whole family consistently to a `...Request` suffix, with the constructor arguments left as they are, and not reworking how `safeApiCall` takes its work. That keeps this purely a naming fix. Every import and constructor call has to move together, including the class declarations themselves and any others I still need to search for, or the build breaks. Behaviour stays the same, so the existing tests that go through these view models only need to compile and pass.